The reading screen's main activity passes bare integers to Android framework calls: a paint flag of 16, a bind flag of 1, layer types 1 and 2, a colour of 0 and a toast duration of 0. Readers have to remember or look up what each number means, and several spots carry comments that only translate a number into its meaning. Those calls should use the framework's own named values so the intent is clear at the call site, with the reader's behaviour unchanged. Other screens and the TTS notification code get the same treatment.

Right now the activity talks to the Android APIs in raw numbers. The price row on the purchase view calls `setFlags(16)` on the original price's paint. Starting the reading service calls `bindService` with 1. `updateLayerType` chooses between `setLayerType(1, null)` and `setLayerType(2, null)`. The ad panel's background in night mode is 0. The two status-bar setup paths call `setStatusBarColor(0)`. `showReturnMessage` makes its toast with duration 0. Each one works, but the meaning lives only in my head or in a nearby comment. Some comments exist just to say "16 is Paint.STRIKE_THRU_TEXT_FLAG" or "flag 1 is Context.BIND_AUTO_CREATE".

The fix is to write the framework constant where the number is now: `Paint.STRIKE_THRU_TEXT_FLAG`, `Context.BIND_AUTO_CREATE`, `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_HARDWARE`, `Color.TRANSPARENT`, and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values as today's literals, so the bytecode and the runtime behaviour stay the same. I could keep the literals and improve the comments, but comments drift away from the code. The constants are checked by the compiler and are what any Android developer expects to see. Defining private constants in the class would only duplicate what the SDK already provides.

Once the constants are in place, the translating comments are redundant, so I trim them rather than leave them to repeat the code. The strike-through comment keeps its point about why the old price is struck through. The javadoc on `updateLayerType` drops the "1 is software and 2 is hardware" line but keeps the note that a forced software layer is checked first and that page-turning mode 1 falls back to software when hardware layers are unsupported. The night-mode comment becomes "transparent background".

Not every number gets a name. The daytime ad background 855638016 has no framework constant, so it stays as is. The resource ids such as 2131296839 are left alone because renaming them is a separate job. The `getPageTurningMode() == 1` comparison belongs to the app's own settings, not the framework, so it is outside this change. The branch logic in `updateLayerType` is untouched; only the arguments change.

Each new symbol needs its import to resolve: `Paint`, `Context`, `Color`, `Toast` and `View`. `WindowManager` and `Build` are already used nearby, and some of the others probably are too, but I still need to check the import block. The same cleanup belongs in the other files that use bare framework numbers. In the Weibo dialog, the root layout's background 0 becomes `Color.TRANSPARENT` with its import. In the TTS notification controller, the channel importance 2 becomes `NotificationManager.IMPORTANCE_LOW` and the builder priority 2 becomes `NotificationCompat.PRIORITY_MAX`, with imports for both.

Since the goal is to keep behaviour identical, a test should confirm the values did not shift. A small unit test can assert that each chosen constant equals the number it replaces: 16, 1, 1, 2, 0 and 0 here. An instrumented check can confirm that the original price view's paint has the strike-through flag set, that the text view gets a software or hardware layer under the same conditions as before, and that the status bar colour is fully transparent.